When a print fails while the client itself is printing pages, for example because the printer's page has no width, the failure is not reported as a print error. The viewer may also stay busy afterwards. It should show "DOCUMENT FAILED TO PRINT" with the error and then return to idle.

The print routine declares caughtException and caughtError up front. After the printing block it checks them to post errors, which probably also clears the busy state. Those variables are only filled in on the path where the job handles the printing. When job.controlsPrinting() is false, the client prints the pages itself, and an exception or Error thrown there escapes the method. It skips the "Post errors" step and any cleanup that follows, so the user never sees the failure and the viewer can remain busy.

I'll wrap the whole "Do it" block, both branches, in one try. The catches for Exception and Error store into caughtException and caughtError, so the existing posting code reports the failure like any other. That is simpler than adding handlers inside each branch. The test sets fistx.print.width to 0 so the first page's surface fails. It should confirm the failure dialog appears, dismiss it, and check that [isbusy] returns "no".